The app's test helpers walk the view tree in more than one place to find the first visible view that matches something. BiddingFlows has its own private recursive search by predicate, and PublishFlows repeats nearly the same walk to find a TextView by its text. The two copies can drift apart, and every new flow is tempted to add a third. There should be one shared visible-view search that all the flow helpers use, with their behaviour unchanged.

Today BiddingFlows has a private find(View, Predicate<View>). It returns null for any view that is not VISIBLE, so a hidden view's whole subtree is skipped. Otherwise it returns the view if the predicate matches, or recurses depth-first into a ViewGroup's children and returns the first hit. BiddingFlows uses it to pick the Button in EnsureBidActivity and in shown(activity, id). PublishFlows.find(View, String) is the same walk with the test written inline: a TextView whose text equals the string. The structure is duplicated, and only the test differs.

I'll move the predicate version into AppTestBase as a package-private static find, since the flow classes are probably in the same package and already depend on AppTestBase. BiddingFlows will call it for both uses. PublishFlows.find keeps its signature so its callers don't change, but its body becomes a lambda passed to the shared walk. I prefer that to making PublishFlows call into BiddingFlows, because the base class is the natural home for it. The visibility check has to stay first and apply before the predicate, so a matching view that is itself hidden is still not returned, exactly as both copies behave now. The order of the walk must also be preserved, because the Button lookup takes the first visible Button. The unused ViewGroup and Predicate imports come out of the flow classes. The existing flow tests should still pass unchanged. They pin down that the bid-selection button is found and clicked and that rows are found by id or text.